On Android 13 and newer, starting a screen recording with audio turned on goes straight to the capture consent screen and never asks for microphone permission. As a result the recording can't pick up sound, or it fails once audio capture begins. When audio is on and the microphone isn't granted yet, the app should ask for it first and show capture consent only after it is granted.

Right now `startRecording` in `ScreenRecordActivity` treats Android 13 and above as needing no runtime permission. It calls `requestMediaProjection` directly. The old `hasPermissions` path runs only below that level. Storage does need nothing on 13+, but `RECORD_AUDIO` still does when the "audio_on_off" preference is true. My fix is to branch inside the 13+ case: if audio is on and `checkSelfPermission(RECORD_AUDIO)` isn't granted, call `requestPermissions` with just that one permission, using request code 2. That reuses the existing `onRequestPermissionsResult` handling, which already checks for code 2 and probably moves on to consent once permission is granted. I shouldn't send 13+ through `hasPermissions`, because it likely includes storage permissions that no longer apply. The branch should ask for nothing else when audio is off or the microphone is already granted.

The test should set "audio_on_off" to true and start the activity. It should assert that the only activity started for a result uses code 2, not consent's code 1. It should also check that exactly one permission was asked for, `RECORD_AUDIO`. Then it grants the permission, delivers the result, and checks that consent with code 1 follows. Separately, I'm making the rationale dialog's cancel send the STOP broadcast and finish, and keeping the `CountDownTimer` in a field so `onDestroy` can cancel it.